The channel adapter still casts each element of the channel status list to ChannelListInfoBean.ChannelStatusBean even though the list already yields that type. The redundant cast adds noise and IDE warnings. It should go, and the adapter's behaviour must stay the same.

In the adapter's bind logic, `info.getChannelStatus().get(position)` is wrapped in an explicit cast to `ChannelListInfoBean.ChannelStatusBean` before it is assigned to a variable of that same type. That only compiles without a warning if the list is raw. With a typed list the cast is redundant. The companion cleanups elsewhere follow the same idea: a `(Boolean)` cast on the preview permission list, `(double)` casts on values that are already double, casts on `JSON.parseObject` results, and casts of `getMyParentFragment()`. So I take the getter to return a `List<ChannelListInfoBean.ChannelStatusBean>`. I'll still confirm that in the bean, because if the list were raw, dropping the cast would break the build.

Nothing in the runtime path changes. The size-versus-position guard, the null check on `channelStatusBean`, `setText(getChannelName())`, and the status-1-means-online rule all stay as they are. A test only needs to confirm that short status lists and null entries render exactly as they did before.